The kind-switched Consumer in the LUT menu package still carries branches for actions nothing should dispatch any more: disabling a settings item, refreshing the preview overlay rect, resetting the night shutter, toggling the QuadaTro natural blur, the intelligent-view composition-guide, night-max expand/collapse handlers, and starting the shutter timer without feedback. These branches tie the class to many unrelated camera, popup and intelligent-view types, so it is harder to read and harder to build on its own. The dead action kinds should go, with their dependencies. Every kind that is still in use must behave exactly as it does now.

ActionConsumer is one Consumer that switches on an integer kind and casts obj to whatever that kind expects. Most branches are one line: cancel an Animator or AnimatorSet, clear a Handler, collapse a PhotoNightSceneDetectMaxButton, forward shutter events to AbstractShootingModePresenter. A few are much larger. Kind 20 handles the composition guide reaching its target. It casts through IntelligentViewRef, IntelligentViewHolder and KeyScreenHolder, sends haptic feedback, reschedules a GuideRunnable 3000 ms out, and can start dynamic-frame auto capture by driving the KeyScreenLayer. Kind 21 sends a visibility event, removes and hides popups, and updates the QR scan button. Kind 16 reads the bokeh effect type from settings2 CameraSettings to switch QuadaTro on or off.

The problem is reach, not behaviour. Because these branches exist, the file imports SettingItem, ContextProvider, HapticPattern, KeyScreenLayer, ScanFragment, ScreenElement, TipType, Camera, PopupLayerView, IntelligentView, NightShutter, ViewVisibilityManager, PreviewOverlayLayerPresenter, MultiCallback, QuadaTroPresenter and the whole evnefen helper set. Kinds 2, 7, 8, 13, 16, 20, 21, 22 and 27 are the ones I mean to drop. Before I do, I have to search the project for every place that builds this consumer and confirm none of them passes one of those numbers. Kinds 7 and 8 are duplicates of each other, which already suggests the table has been patched rather than curated.

I considered a lighter option: keep the case labels and make them no-ops, or route them through one shared fallback. That would keep any stray caller from reaching different behaviour. But a silent no-op hides a wiring mistake. It also does nothing about the coupling, which is the whole point. So the cases go entirely, together with the imports only they used. The remaining kinds keep their numbers rather than being renumbered. Renumbering would force every call site to change and risk two callers disagreeing about what a number means. Kind 15 needs care: it sits just before removed kind 16, and its setAnimationListener(null) call must keep its own return.

Edge cases depend on what the switch does with an unknown kind. That part of the method needs a look before I rely on it: does it fall through silently, or throw? If a caller I missed still passes, say, 20, the outcome changes from running the guide logic to whatever that default does. That is why the caller search has to be done, not assumed. Imports such as Log, HashMap, Sbixby and ImageInfo2 may still be needed by kinds that stay. I only drop an import once the remaining body no longer references it.

The same cleanup is under way in sibling dispatchers. The animator listener is dropping its ProPresenter-related branch and its imports. The settings-package ActionConsumer is dropping its SecSingleBokehNode kind, and another class is shedding menu, floating and APM imports. I should keep those consistent. If any removed kind here was only ever created from one of those files, the creating side has to go at the same time, or the build will break.

For tests, I want one assertion per surviving kind that matters. Kind 3 calls WelnetixCallback.execute. Kind 6 starts the ActionThreadHolder. Kind 9 calls onHidden. Kind 12 clears the Handler with a null token. Kind 14 collapses the button. Kind 15 nulls the animation listener, and 17 and 23 cancel their animators. Kinds 26 and 28 reach onShutterCanceled and onShutterFinished. A test should also pin down what happens when a removed kind such as 20 or 27 is passed, so any future caller that relies on it fails loudly.